The reader's helper callbacks reach back into ReaderActivity through opaque accessor calls such as access$12000 and access$7600, which reveal nothing about what they do. Replace these with calls to readable, descriptively named activity methods so the loading, chapter-opening and TOC-ready flow can be followed and maintained.

ChapterEndListener is a TOC-load callback. On success it hides the loading view, reads the chapter links, and then either opens a chapter or moves on to the next one. It opens a chapter when chapterIndex is below the link count, passing chapterLinks.length and not the index. It calls loadNextChapter only when pageMode is not 0. On failure it just hides the loading view. Today that work goes through ReaderActivity.access$12000 and access$7600. Nothing in those names says "hide loading" or "open chapter", so a reader has to trace them. I'll point the calls at named activity methods, hideLoadingView and openChapter(int, boolean). Those have to be visible to classes in the same package, not private.

The same accessors show up in ChapterLastListener, PageTurnListener, the load-state listeners and VerticalPageChangeListener, so I'll rename them everywhere in one pass. That covers showLoadingView, onTocReady, reloadPagesWithStatus and openChapterAtEnd. The behaviour must stay exactly the same. In particular, the odd choice of passing the length rather than the index stays, and so does the pageMode guard. A test should check both branches and that failure still hides the loading view.